Tests that open a row's popup menu have to reach into Robolectric's latest popup menu themselves. They pick an item by index, check its title, fire it and settle. A new iPay bill pay test needs this repeatedly ("Details"), so the test driver should offer a simple way to press a popup entry by its title.

Today FullBillPayJobTest presses "history_menu@3" and then takes ShadowPopupMenu.getLatestPopupMenu().getMenu().getItem(0). It asserts that item's title is "Delete payee", calls performIdentifierAction with its item id, then calls app.settle(). Copying that into the new iPay test for every "Details" press would spread index-based lookups. Those break if the menu's order changes. I'd rather have AppDriver walk the latest popup menu, match the title with contentEquals (getTitle returns a CharSequence), perform that item's action and settle.

If no entry matches, it should throw IllegalStateException naming the title. This keeps the old test's guarantee that the item really is the expected one, now as a lookup failure instead of an assertEquals. The bill pay test then drops its MenuItem and ShadowPopupMenu imports. The new IpayBillPayJobTest covers the helper by using it to open payee details and reaching BillPayIpayReviewPayee.